Many of the calendar detail journey tests are only half written. They open the booking screen, tap one button, and then print the screen instead of finishing the job and checking what reached the backend. Several actions therefore have no real coverage: QR check-in, travel tracking, sleep interruptions, cancelling, accepting or rejecting a job offer, notes, attachments, changing staff and opening a form. Each journey should run end to end, the way a carer would use it, and assert the stored result, so that a regression in any of these flows makes a test fail instead of passing silently.

Right now most tests in CalendarDetailJobsTest stop early and call println(shown(a)). Only a few assert anything. j25 checks that the visit's checkinmethod is "qrcode", j29 checks the cancellation's calendar_schedule_id, and the note journey checks the description. The others open a dialog or tab and end there. The checkIn and dialogView helpers also sit between two tests, which makes them easy to miss. I want to move them up next to visit() and add a short comment to dialogView, because most of the new steps will rely on them.

For each journey I'll carry the user path through to its last confirmation and then assert on host.backend records. In j25 I'll first wait for "Check In" to appear. The last child of contButtons is the scanner button, and if the buttons haven't been built yet that child is probably the wrong view. Besides checkinmethod, I'll assert that the scanned value is stored as qrcode. j29 should assert cancellation_reason 1 and that the activity finishes. j30 currently taps "Accept" and waits, but accepting probably goes through a confirmation dialog, so I need to press its btnCTA and then check that user 11 is in invites. The mirror check for the reject test is that 11 is no longer in invites. The note test should also assert patient_user_id 21. j32 picks "Robin Coordinator" and expects attendees to be exactly [12]. j34 opens "Visit report" and expects ReportFormatActivity to be next.

Travel tracking is the harder case, because the screen hands the work to TravelTrackService rather than calling the backend directly. I'll read the intents with shadowOf(app).nextStartedService and assert the component class plus ACTION_START_TRACKING and ACTION_STOP_TRACKING. Robolectric doesn't run started services on its own. To cover closing the trip, I'll build the service with the stop intent and run startCommand. The service should then tell the screen, and the screen should write end_time on the trip. The alternative is to stop at the intents, but that would never reach the backend, which is the point of the exercise. This journey switches to booking 103, probably because that fixture is the one set up for travel. The fixture data and the fake backend's trips handling still need a look.

For attachments, the real file picker is outside the app. I'll call onActivityResult on AddAttachmentModalDialog directly with request code 102 and a content URI. A small ContentProvider registered through setupContentProvider can answer DISPLAY_NAME and SIZE, and registerInputStream supplies the bytes. I'll define this PickedFiles provider at file level, since Robolectric needs a class it can instantiate. After the upload I'll assert that the stored attachment's calendar_item_id is 1011.

For sleep, after the period starts I'll add an interruption: set the reason and an end time 20 minutes from now, formatted as dd-MM-yyyy HH:mm, then assert that one sleepinterruptions record exists before stopping the period. The format has to match what the dialog parses. A time in the past might be rejected, so I'll use a future one.

Other files probably need to change too. The fake backend needs endpoints for trips, sleepinterruptions, attachments and invites, and the fixtures need booking 103, user 12 and the "Visit report" form. The tests should pin down stored field values rather than screen text. A few println calls can stay for now as a diagnostic aid.